The top-games header in the game list uses three game slots. When the bound list is null or has fewer than three games, the unused slots keep the title, icon and click behaviour of whatever a recycled holder showed before. Users then see, and can tap, games that do not belong to this row. Empty slots should show nothing.

Today onBindViewHolder reads bean.getGameBeanList() and, if the list is not null, fills tvGame1/ivGame1 and the matching fields for slots 2 and 3 by index. It never touches a slot that has no game. With a null list it binds nothing at all. A recycled holder therefore keeps stale text, icons and listeners in those slots. I could clear each slot's text, icon and listener by hand. Setting the visibility of rlGame1, rlGame2 and rlGame3 from the count is simpler and covers all three at once. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the layout.

The count is 0 for a null list, and a slot is shown only when count is greater than its index. A slot that is hidden and later rebound becomes visible again, because visibility is set on every bind. Lists longer than three still fill only the three slots. A test should bind a holder with three games, rebind it with one game and then with null, and check that the unused slots are invisible and the used ones visible.